In the member test helpers, every call to DubboServices.reference builds a brand-new Dubbo reference to the local provider, even for a service interface that has already been requested. Tests such as AccountTest call it inline for each use. Repeated requests for the same interface should return one shared client, so tests stay cheap to write and to run.

Right now reference() starts the embedded provider once, guarded by a static started flag. After that, each call creates a new ReferenceConfig with application name "bbc-server-member-test", URL dubbo://127.0.0.1:20880 and a 30000 ms timeout, and returns reference.get(). Because AccountTest is moving to calling DubboServices.reference(MemberAccountService.class) inline instead of keeping a field, a new reference would be created on every call. I want a static map from interface class to proxy that fills on first request and reuses the entry after that. The map also lets me drop the boolean: an empty map means nothing has been started yet.

One edge case to keep in mind: if start() throws, the map stays empty, so the next call tries start() again. The old flag behaved the same way, since it was only set after start() returned. The method stays synchronized, which covers the check-then-put on the plain HashMap. I return type.cast(...) so the generic return type holds without an unchecked cast. A test should pin down that two calls with the same class return the same instance, and that the provider is started only once.